The photo editor reads EXIF orientation through a helper class whose package name and accessor are unclear: `k0.ExifOrientationReader` and a method called only `c`. It is hard to tell what the code does or how to maintain it. The orientation lookup should go through a clearly named reader API, and picked images should still be rotated correctly.

When the user picks an image, the activity scales the bitmap down if needed. It then opens a fresh InputStream on the picked URI in a try-with-resources block and builds an `ExifOrientationReader` from it. It calls `exif.c(1)` to get the orientation and hands that to `BitmapHelper.applyExifOrientation`. The argument 1 is probably a default meaning "normal" when no tag is present, but the name `c` hides that. This call site is the one that depends on the unclear API. I switch it to `exif.ExifReader` and its `readOrientation(1)` method and keep the same default and the same stream handling. The recycle logic afterwards only frees the pre-rotation bitmap when a new one was produced, and it stays untouched.

Outside this file, the new reader class has to exist with the same behaviour, and any other users of the old class need to move over. Whether the old class can then be deleted still needs a look. A test should confirm that an image tagged rotate-90 comes out rotated, and that an image without EXIF data passes through unchanged without being recycled.